The reminder list screen has fallen out of step with the code around it. Its folder-move callback no longer matches the base list fragment, which now takes an account counter. The reminder fetch and the sender-address access need to use the current request-manager and entity APIs. Worse, unsetting a reminder never takes the message out of the list, because the screen expects the wrong kind of action object. The screen should build against the current APIs again, and a message whose reminder setting is deleted should leave the list and stay out of later reloads.

Today `ReminderListFragment` overrides `onFolderMoved` with a `counter.FolderCounter` parameter. The base list fragment now declares that callback with `AccountCounter`, so the override no longer matches. The fragment also calls `requestReminderMessages` on `MailRequestManager` when reminder sync is enabled, and it reads `reminderEntity.fromAddress` as a property when it builds the sender record. Both probably need to follow the current APIs: the search-based entry point, and the explicit `getFromAddress()` getter. I'll check that `searchReminderMessages` takes the same activity, account and mid list before switching to it.

The behavioural bug is in the `REMINDER_UNSET` branch of the action handler. It casts `info` to `ReminderAction` and only removes the row when that cast succeeds and `shouldRemoveFromList()` is true. But `ForwardAction` is the action whose `getActionType()` reports `REMINDER_UNSET`, so the safe cast probably yields null every time. The deleted message is then never flagged in `reminderDeleteFlagMap` and never removed by ymumid. I'd rather fix this at the type than loosen the check to any action. `ForwardAction` already carries `deleteSetting`, so I'll give it a `shouldRemoveFromList()` that returns that field, and cast to `ForwardAction` in the fragment. The existing ordering stays as it is: flag the ymumid first, then remove it. That way later reloads, including the non-sync path that seeds the map with not-deleted entries, keep the message out.

Edge cases matter here. An unset with `deleteSetting` false must leave the row alone. A non-`ForwardAction` info should also fall through without removal, which the `== true` guard already handles. `REMINDER_SET` still just reloads. The imports change accordingly: `ReminderAction` and `FolderCounter` go, and `ForwardAction` and `AccountCounter` come in. Any other subclass overriding `onFolderMoved` with the old counter type still needs a look.

A test should pin down three things. First, a `REMINDER_UNSET` with a `ForwardAction` whose `deleteSetting` is true sets the flag for that ymumid and removes the row. Second, with `deleteSetting` false the list is unchanged. Third, with sync enabled the fragment asks for exactly the non-null mids of its entities. A compile-level check that the fragment's `onFolderMoved` overrides the base signature would also be worth keeping.